The video tests check the search screen's paging footer in two separate tests. Each one opens the search screen, searches for "英语" and waits for the "more" footer. One then drops the stub server to check that a failed page can be retried. The other goes on to a search with no results. This repeats the slow setup. It also never checks that a new search still behaves after a failed and retried page. I want the retry scenario folded into the existing search flow, with the same checks kept.

Right now searchFooterRetriesTheFailedPage opens the list screen from home and taps the title image to reach ScreenSearchActivity. It types "英语", searches, and waits until the adapter exists and the footer reads MORE. It then stops the server and taps row 10, waiting for FAILED. After restarting StubServer it taps again and fires a second performItemClick at position 10 before the reply. It waits for END and asserts 11 items besides the footer. A later test in the same class goes through the same search up to the MORE footer and then searches "火星" to expect the no-results toast. That test's opening lines probably match, but I still need to confirm it reaches the search screen the same way.

I want one test, not two, and I am not pulling the shared steps into a helper. The second search is the interesting part. Running it after the stop-and-restart checks that the activity recovers for a new query, and that the double tap did not leave a request pending. So I move the retry block into the other test, right after its MORE wait and before it types "火星". Then I delete the standalone test.

Order matters. The server must be running again before the "火星" search, or the toast wait would fail for the wrong reason. That holds, because `server = StubServer.start()` comes first. Reassigning `server` also leaves the field pointing at the live instance, so teardown probably still stops the right one. The test still has to pin down the FAILED then END footer sequence and the 11-item count. Its comment should stay, to explain that the second tap before the reply is ignored.